Analytics calls across the compass app pass raw screen and event codes such as "002" and "event0008" as string literals, scattered through several classes. Nobody can tell what a code means without a lookup sheet, and a mistyped code fails silently. Each logging call should name the screen and action it records, so the codes are easy to read, reuse and check.

In onSmallCompassTap, the detail page's first view holder logs "event0008", and the screen code depends on isLocationEnabled(): "002" when location is on, "003" when it is off. Nothing in the code says that "002" is the detail info page or that "003" is the location-unavailable variant. The other files repeat the same literals: CompassFragment uses "001", DetailInfoFragment uses "002", DetailInfo2ndPageViewHolder uses "002"/"003", and both SettingsActivity classes use "005". I want these codes in one place under descriptive names, such as SCREEN_ID_DETAIL_INFO_PAGE and EVENT_ID_TAP_ON_SMALL_COMPASS, brought in through static imports so the call sites read naturally.

The emitted values must not change, or the analytics dashboards break. Each constant has to hold exactly the literal it replaces, and the location-enabled branch must still pick the same screen. Other SamsungAnalyticsLogUtil callers probably still use literals and need a look. A simple test should assert each constant's value against the old code, so that a renamed or mistyped constant fails the build rather than quietly splitting the data.